Some callers expect to draw a chat session's content for the action taken on it through the root-controller provider, calling it as `d` with the session, the action, a composer and change flags. The provider has no such member, so those calls cannot resolve. The call should work and show the action as text.

Today `q` holds the dagger providers and implements `get()`, which builds a `RootController` from `credentialsRepository` and the other providers. It has nothing else. The callers reach it as `d(session, action, composer, changed)`, so the member has to live here under that name, odd as the name is. It has the same shape as `ContentRenderer.render`, but I won't make `q` implement that interface. Doing so would change the provider's type for something the callers call directly. A plain method is enough. I keep `get()` as it is.

The body follows the compiled-form pattern used elsewhere in the project. It wraps `Text(action.toString())` in a composable lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. The incoming `changed` is ignored, and `session` is unused for now. I'm drawing only the action's text, which is probably enough for now. A test should run `d` inside a composition and check that the action's string appears. It should also check that `get()` still builds the controller.